When Home opens and the community list has not loaded yet, for example when a new process starts straight into Home with a saved session, the screen freezes for about a second. In some cases the user is then signed out even though the communities arrive shortly afterwards. Home should wait for the list without blocking the UI, pick it up once it has arrived, and sign the user out only if it is still empty after that short wait.

When `communityList` is empty, the current code calls `Thread.sleep(1000)` and then checks `ApiModelStore.communityList` again. If the store is filled, it calls `initCommunityUI()`. Otherwise it logs "Logout due to no community list", calls `salesAppSignOut()` and starts `LoginActivity` with NEW_TASK and CLEAR_TASK. This code probably runs on the main thread. If so, the sleep freezes the UI, and it may also block any work that has to run on the main looper before the store can fill. That would explain why the store can still be empty after the pause when Home's own start is what loads the data.

I keep the one-second wait and the same outcomes, but move the check into `Handler().postDelayed(..., 1000)`. The main thread stays free, and the store can fill during the wait. Observing the store reactively would be neater, but it is a bigger change than this fallback needs. The branch, the log text, the sign-out and the intent flags all stay as they are, and there is still no second retry. One edge case: the callback can fire after the activity has finished, which could start login from a dead screen. I should consider checking `isFinishing` there, or removing the callback in `onDestroy`, and I still need to look at that.

The test should start Home with the community list, the channel list and the stored preference all cleared. It should wait until the spinner shows the loaded communities, advance the main looper by a second, and then assert that no activity was started, so that no sign-out happened.